TaskUtils still carries areEqual and compareValues, one-line wrappers over the Kotlin runtime's null-safe equality and comparison helpers. They add indirection to every equals method and comparator. Callers should use the runtime helpers directly, and TaskUtils should keep only its real checks.

Right now TaskUtils.areEqual just returns Intrinsics.areEqual, and TaskUtils.compareValues just returns ComparisonsKt.compareValues. They add nothing but a hop and the Intrinsics and ComparisonsKt imports in a class whose real job is validate and the SubcomposeLayout helper. Keeping them means every data-class equals and comparator goes through TaskUtils for no reason. Since the wrappers delegate unchanged, calling the Kotlin helpers directly keeps the same null handling: two nulls are equal, and a null sorts before any other value. So I delete both methods and the two imports, and I update the class comment to describe what remains.

Every caller has to change: PaddingValuesImpl, ErrorMessage, FileNotFoundFailure, FunctionReferenceImpl, AboutLicense, ScrollNode, TaskDispatcher and ComparatorByKind, plus probably others. Each needs the matching import. Other callers of either removed method probably exist, so compilation has to come out clean. Tests should pin down that equals still treats null fields as expected, and that ComparatorByKind still orders by descending priority and breaks zIndex ties by sort index.